The order-rating view model saves the survey stage through a helper borrowed from the debug menu. Production rating code should not depend on debug-menu classes. It should save the stage and refresh the screen state on its own, and users should see no change in behaviour.

Right now `stageSaver` in `OrderRateViewModel2` is a `ValueObserver(this, 1)` imported from the debug menu's presentation package. The meaning of that `1` is unclear; it is probably a slot or mode inside the debug helper. What the view model actually needs is simple: when a stage value arrives, store it in `stage` and call `updateState()`. I want to write that directly as a plain `androidx.lifecycle.Observer` lambda and drop the debug-menu import.

I keep the observer typed as `Observer<Any>` and cast to `SurveyOrderView.Stage` inside it. The comment says `stageSaver` is registered under the same key that `clearStage` removes, so the two must stay in step. Keeping the type broad probably avoids touching that registration, but I still need to check that `clearStage` works with the new object. The cast throws if anything other than a `Stage` is ever delivered, so I should confirm that only stages flow through that key. A test should check three things: emitting a stage updates `stage`, emitting a stage triggers `updateState()`, and after `clearStage` the observer no longer reacts.